The test checking that a buddy's My tab shows the server's menu rows depends on signing in straight onto the My tab by index. It should instead sign in normally, see the My tab's red point, then tap the tab as a user would, before checking the coupon and free-play rows.

Right now `myTabShowsTheServersMenus` calls `app.signedIn("13900000001", 4)`, which probably lands directly on the My tab. It then reads the `couponTools` text and only afterwards waits for the red point on the fifth child of `bottomTab`. That skips how a user reaches the screen, and it checks the red point while the My tab is already open. Opening the tab may be exactly what clears the point, so the check says little.

I'll sign in with just the phone number and keep a handle to `bottomTab` child 4 as `myTab`. I'll wait for its `icon_red_point` to show while another tab is current, then `performClick` on `myTab`. Only then do I assert that `couponTools` reads "陪玩券" and that tapping `firstFreeOrder` starts `FirstOrderFreeActivity`. Reading the view after the click relies on the tab switch settling synchronously, which still needs a look.